When someone replaces a tiers' mail address from the address screen, the tiers' current links in that domain stay on the old address. What's wanted is that, on request, the new address (or the identical existing one that gets reused) takes over those links from a chosen start date, with the old link ending the day before. Otherwise users have to re-link every tiers by hand.

Today, adding an address from its screen only creates the address. Any TIAvoirAdresse links that point at the old address stay open, so the tiers keeps being mailed at the old place. I'm adding a helper on the address add action. When doSynchroAvoirAdresse is "true" and oldIdAdresse is set, it adds the address and then finds the tiers' links that are current today for idTiers, idApplication and the old address. For each one it creates a new link on idAdresseUnique, copying the type and external id, with dateDebutRelation as the start. All of this runs in one transaction, so a failure rolls it back and reports the error as msgType ERROR. If either condition is missing, the helper falls back to a plain add. I rely on the link's own add to close the previous link the day before. That avoids duplicating the date logic, but it still needs a check. The payment-address screen gets the same treatment through manageAdresse.

The test links a tiers to an old address and runs the add with a start of 01.03.2026. It pins down that the add returns no error and that exactly two links exist: the first ending 28.02.2026, the second on the new unique id starting 01.03.2026.